Failures to parse stored dialog or search frame state are caught and silently swallowed, so nobody can tell why a saved layout wasn't restored. Separately, the check of cached bytes against server bytes can race with other threads. Make such failures visible and the comparison consistent.

Right now the two JAXBException catch blocks that read dialogFrameStateInfo and searchFrameStateInfo contain only a TODO. When unmarshalling fails, the frame state is just not applied and nothing is reported. I don't want to rethrow, because a corrupt saved layout shouldn't stop the dialog from opening. So I'll print to System.err, naming the state info, theDialogName and the exception. That is the lightest way to get the failure on record without bringing in a logging framework this class doesn't appear to use. Probably someone should check later whether the project has a logger it should use instead.

checkBytesAgainstServerBytes reads cachedBytes and serverBytes together. If another thread updates either one in the middle, the result can mix old and new values. Making the method synchronized fixes that, but only if the setters of those fields also lock on the same instance. I need to verify that. A test should cover the documented cases: true when no cached bytes are set, false when the server bytes are null.